The framed content surface gets its shadow from a helper in a separate `shadow` package. Other cards and buttons take theirs from the shared `ShadowModifiers` in `ui.gradient`. The framed content should use that same default shadow, so it looks like the other cards and still follows the rounded corners.

Today `showFramedContent` wraps the caller's modifier with `defaultShadowWithElevation(modifier, cornerRadius = cornerRadius.dp)`, imported from `shadow`. It then gives the `Surface` a `RoundedCornerShape(cornerRadius.dp)`. The other call sites, such as `ItemRow`, `ButtonWithLabel` and `CardContainer`, are moving to `ShadowModifiers.defaultShadow(radius = …)`. So this file is probably the odd one out, still tied to a separate helper. I want a single source of default shadow styling.

`ShadowModifiers` is also gaining its own `defaultShadowWithElevation`. It requires explicit `elevation` and `offsetY`, which this call site has no values for, and I don't want to invent them. `defaultShadow` only needs the radius. `cornerRadius` is probably already the plain float that `radius` expects, since the shape uses `cornerRadius.dp`. `defaultShadow` is a member extension, so I call it inside `with(ShadowModifiers)` on the incoming `modifier`. That keeps whatever modifiers the caller passed.

The main thing to preserve is that the shadow radius and the shape radius stay the same value, as the comment requires. A screenshot test with a non-default corner radius should check that the shadow follows the rounded outline.